The news home screen has no way yet to show a user's subscribed columns as tabs, or the banner carousel at the top. On first launch the column categories and columns, including the city columns, need to come from the server and be kept locally. After that, the subscribed columns should load from local storage, and each column's banners should load on request. Without this the home page can't be built.

Today NewsViewModel covers things like switching the city column through UserManager.switchCity, but it has nothing the news home fragment can observe for the tab list or the banner header. I'm adding two StateLiveData holders through the existing launchUI pattern, so the fragment gets loading and error state for free. The fragment shows a retry view on error. Columns are stored by group: 1 is subscribed, 2 is city, 3 is unsubscribed. If the database has no group-1 columns for the modelId, I fetch the categories into subColumnDao, the columns into columnDao with modelId stamped on them, and the city columns forced to group 2. Then I always return group 1 from the database, so local subscription edits win over the server after the first load.

The emptiness check on group 1 is also what causes re-seeding. If a user unsubscribes everything, the next load fetches from the server again, which I need to keep in mind. The `!!` on the API data turns a missing payload into an error state, not a silent empty list. A test should check that seeding runs only when group 1 is empty and that city rows end up in group 2.